When loading checkout donation partners fails, the use case still reports success. Callers cannot tell a failed fetch from a real empty list. The repository's actual status should reach the UI, so a failed fetch is treated as an error and not as "no partners".

Today GetCheckoutDonationPartnerLibUseCase emits loading and then calls repository.getCheckoutDonatePartners(). It always emits a NetworkResource with Status.SUCCESS. The data comes from mapCheckoutDonationPartnerResult(result?.response), and the repository's message is passed along. A failed call therefore looks like a successful, empty partner list. Downstream code cannot react to the failure. The fix is to forward services.status instead of the hard-coded value. The sibling GetDonationPartnersUseCase gets the same treatment, so the two stay consistent. The Status import then goes unused and can be dropped.

I keep the mapping as it is, so a null body or response still yields an empty list. Unlike the sibling, I don't null out the data on failure. The mapped list is already empty in that case, and callers key on status anyway. I still need to check that observers of this flow handle an ERROR status properly. The test pins down the sibling path: when the partner file fails with a 404, no donate button appears.